The track mover class is out of step with the rest of the app. The library screens, the now-playing list, the turn info objects and the player service interface now use different class and method names. This class still calls the old names for queue sizing, reloading, index setting, track removal, chunked playlist loading, pausing and rewinding, and for the library and queue adapters. It no longer builds against them. It should talk to the current screens and service under their current names, with the same behaviour: the same favourites marking, chunked queue loading, removal and playback resume.

Right now the mover checks whether the queue size exceeds the service's last index and clamps `MainActivity.currentPosition`. It then wraps either `playFrom` or `playAt` between `prepareQueue` and `commitQueue`. When the queue is effectively empty it only prepares and sets the position to -1. Elsewhere it marks favourites through `setDiscNumber` on three library lists and pushes large track lists to the service in chunks of 1000. It also removes single tracks with `removeAt` and bulk ones with `removeQueueItems`. Finally it refreshes the adapters of `TurnList`, `AudiolibTracksScreen`, `AudiolibGroupScreen` and `LibraryTracksScreen`. All of those names have changed in other parts of the project, so nothing here resolves anymore.

The mapping I'm working from is this. The library screens become `AudioLibFragment`, `AudioLibFragment2` and `ArtistAlbumLibraryFragment`, and the static list there is `trackItems` rather than `_trackItems`. `TurnList` becomes `NowPlayingFragment`, and `MainActivity.getTracksFor` becomes `getAllTracks`. On the service side, `getQueueSize`/`getLastIndex` become `getPlaylistSize`/`getEmptyCount`, and `prepareQueue`/`commitQueue` become `requestReload`/`prepare`. `playAt` becomes `setSongIndex`, while both `setPosition(-1)` and `updateCurrentIndex` become `setCurrentIndex`. The remaining service renames are `removeAt` to `removeTrack`, `removeQueueItems` to `removeTracks`, and `insertTracks`/`appendTracks` to `addPlaylistChunk`/`addToPlaylist`. On the turn infos, `setOrder` becomes `setPosition` and `setState` becomes `setSortBy`, which matches how the add-tracks task now calls them.

I'm keeping this a rename and not reshaping the logic, because the surrounding code relies on the exact call order. A single `prepare` must still follow all chunks, and the empty-queue branch must still skip the commit. The 1000-track chunking must stay as it is too: 2500 tracks give two chunk calls plus a final append of [2000,2500), and exactly 2000 gives an empty final append. I'll update the inline comments so they name the new calls, since they document that ordering.

Two spots aren't pure renames. The restart path used `pausePlayback` then `playCurrent`; I'll use `stopSilently` and then `playFrom(MainActivity.currentPosition, 0)`. That is right only because `setCurrentIndex` is called with that same position just before. The paused path used `seekTo(0)` and becomes `rewindToStart()`. Both assume the service methods behave like the old pair, and I still need to check that `stopSilently` doesn't emit the state callbacks that `pausePlayback` avoided.

Some edge cases stay as they are. The favourites search still only acts when `pos>0`, so a track at index 0 of a list isn't marked. I'm not changing that here, but it deserves a separate look. The turn info call `setFlags(16)` keeps its name, while the add-tracks task now calls `setSortOrder(16)` for the same value. I need to confirm `setFlags` still exists on the turn info class; if it doesn't, it probably maps to `setSortOrder` as well. The `setPosition(0)` reset appears twice and both need updating. Otherwise the file compiles half-migrated.

A test should pin down the behaviour. It should resume on a non-empty queue in both playing and paused states and check the `requestReload`/`playFrom`/`prepare` and `requestReload`/`setSongIndex`/`prepare` sequences respectively. It should hit the empty-queue branch and confirm that `setCurrentIndex(-1)` runs with no `prepare`. It should load 2500 and 2000 tracks and check the chunk boundaries and the single final `prepare`. It should remove the current track while playing and check the restart at the current position, and while paused check the rewind. Last, it should check that each changed library list refreshes only its own adapter.